In the news detail bottom bar, the favourite toggle can end up showing the wrong state. A successful favourite or unfavourite request flips the local flag instead of using what was asked for. Repeated or overlapping requests then leave the icon out of sync with the server. The local state should always match the status the successful request set.

When a ChangeFavouriteStatusByAuthTaskMark task succeeds, the callback clears pendingRefresh and then sets isFavourite = !isFavourite. As the existing comment admits, this only works if isFavourite still holds the state the request was sent from. If two requests are in flight, or the same request is retried, each success flips the flag again. The UI then drifts from the server. The task already carries the target status, and the code just below already checks getStatus() == 1 to decide on the first-favourite prompt.

So I set isFavourite from ((ChangeFavouriteStatusByAuthTaskMark) task).getStatus() == 1. That makes the result idempotent: repeating the same request leaves the same state. I prefer this to guarding against concurrent requests, because it needs no extra bookkeeping. The failure path through handleFavouriteFailure stays as it is. A test should send two identical "favourite" successes in a row and check that isFavourite stays true. It should also check that an "unfavourite" success leaves it false no matter what the flag held before.